The Facebook albums fragment has two `convert` callbacks that parse the Graph response. Both use misleading names: the parameter is called `second` and the parsed "data" array is called `matches`. Neither name describes what the value is. Readers have to work out what each value holds. The names should say plainly that these are the raw response and the data array, with no change in behaviour.

Each of the two anonymous loaders in the fragment overrides `convert(String second)`. It parses the string as a JSONObject, takes the "data" JSONArray into a local called `matches`, and copies each element into an ArrayList of JSONObject. Any exception is swallowed. The names make no sense here. `second` hints at a pair or a time value, and `matches` hints at search results, but the string is the whole response body and the array is just its "data" field. I'll rename the parameter to `response` and the local to `data`, so the name matches the JSON key it comes from.

This is a rename only. The parsing, the loop bounds, the empty catch and the finally stay exactly as they are. I'll apply it to both overrides so they stay identical; pulling them into one shared helper would be a bigger change than this cleanup calls for. The parameter name doesn't affect the override signature, so callers are unaffected. No new test is needed. The existing behaviour should still hold: a response with a "data" array yields its objects in order, and malformed input yields whatever was collected before the failure.